The paywall upgrade screen shows no response when the user taps close, presses back, or taps the primary action. The fragment's observer matches nothing, so these actions are lost. Closing should leave the screen. The primary action should open the account site's subscribe page, signed in, in the browser, so users can upgrade.

Right now the fragment calls ModifierUtils.bindViewModel and switches on it.command, but the only branch is an empty else. Nothing the view model emits ever leads to navigation or an intent. The view model is moving from BaseMviViewModel with intentions to BaseMviWithStateReducer. It exposes the screen state through uiState and sends one-off events through sendEvent: ClosePaywallUpgrade from the close and back handlers, and probably OpenAuthenticatedWebUrl once the frontdoor URL has been fetched. A command field on state no longer fits that model, so I'll bind to the event stream with ModifierUtils.bindEvents and switch on the event itself.

ClosePaywallUpgrade pops the back stack through findNavController(). OpenAuthenticatedWebUrl starts an ACTION_VIEW intent on the parsed url. I'm keeping else as a no-op for other events. I also need to fix the imports for ModifierUtils and AppUtils, which have moved packages. One open question is what happens when no browser can handle the intent, since startActivity would throw; that needs a look. A test should check that each close or back event pops the stack, and that the URL event launches a view intent with exactly that URL.